The font resolvers in the color.icc.resolve package still speak in terms of FontDictionary and CidInfo. The surrounding font code now works with TableSource3 for font tables, PdfString for CID values and Type0Font for composite fonts. Because of this mismatch, ProfileNameResolver no longer lines up with the shared Resolver contract or with the factory and selector it calls. It needs to use the same types as everything around it so the resolvers build and behave consistently again.

ProfileNameResolver currently declares its cid output array as CidInfo[] and keeps the wrapped repository entry as a FontDictionary. It looks the font up in FontRepository by profileName and passes that wrapped dictionary to FontSelector.canEncodeText. The Resolver interface is moving to PdfString[] for the cid slot, so this override has to match that signature or it stops implementing the interface. The same move runs through ProfileResolver, FixedResolver, DefaultResolver and KeyedResolver. FontCache.getOrCreateTypeFont already takes a TableSource3, so the natural type for the local that PdfObjectFactory.wrapEntry returns is TableSource3. I am assuming wrapEntry and canEncodeText are typed that way now; I still need to confirm that in those files.

This is purely a type alignment, not a behavior change. The method still clears model[0] and cid[0], looks up profileName, and gates on canEncodeText. The index-based path described in the comment stays as it is. I will swap the two imports and update the parameter and local types, leaving the logic alone. Any callers that allocate a CidInfo[1] to pass in also need updating; I will probably find those by searching for the old type. A test should check two things. A known profile name that can encode the text should still resolve to a model. A missing or unencodable name should still return false with cid[0] left null.